The gallery adapter for videos and photos does not compile. It imports URI-path, network and screen helpers and a photo zoom attacher from packages that no longer resolve. These need to point at the project's consolidated helper package and the real photo-zoom library, so that the gallery builds and works again.

VideoPhotoGalleryAdapter imports UriPathResolver from uri, NetworkUtils and ScreenUtils from utils, and PhotoZoomAttacher from zoom. Those packages look like stray leftovers. The adapter already imports FileUtils, ImageUtils and InputValidators from app.util2, and other files are moving to app.util2.ScreenUtils, app.util2.NetworkUtils and app.util2.UriPathResolver. So I point those three imports at app.util2. For the zoom helper, the adapter code refers to PhotoZoomAttacher. I import com.github.chrisbanes.photoview.PhotoViewAttacher under that alias, so the call sites keep their name and nothing else in the file needs rewriting.

I still need to check that each call the adapter makes exists with the same signature. For ScreenUtils that means width, height and the ratio helpers, which take a Context. For NetworkUtils it means isConnected, isWifi and getNetworkType. I also need to confirm PhotoViewAttacher has whatever constructor and listener methods the adapter uses. The build compiling is the real test, along with a quick check that pinch-zoom works on a photo page.